The Dropbox remote in the file explorer swallows failures without a word. If the server cannot return account info while a Dropbox account is being set up, the progress dialog can stay up and the user is told nothing. If a rename onto a name that is already taken fails, nothing happens. Searching or connecting while the server is down also fails silently. Each of these failures should show the matching error message so the user knows the operation did not work.

Today the Dropbox background threads catch their exceptions and drop them. FileOperationThread wraps remoteApi.move in a catch that does nothing, so a rename onto an existing name leaves the file as it was with no signal. DropboxAccountThread only logs a DropboxException and never dismisses its dialog, so the progress dialog is probably left showing. DropboxConnectThread dismisses its dialog but tells the user nothing. OpenDropboxFileThread has an empty catch as well. The fix is to report each failure where it is caught, using the activity's existing hooks rather than adding a new error channel. The account thread dismisses its dialog and posts errorRunnable. The connect thread posts updateListRunnable and connectionErrorRunnable around its dismiss. The rename shows eRenombrar through showMessage. Opening a file shows eAbrir plus the path.

The tests pin down the behaviour the user sees. For account info, the server is stopped before a name is typed. The test waits until no ProgressDialog is up and the message equals eMedioNoDisponible, then checks that nothing is left waiting. For search with the server down, the test reuses the shared searchWithTheServerDown helper. For rename, the test renames leeme.txt to sub and expects eRenombrar as a toast, with the original file contents unchanged. The tests that stop the server restart it on the same port in a finally block, so later tests are not affected.